In the Worldology tier-weight roll, the local holding the configured weights for a tier is called `cfg`, which says nothing about what it holds. Rename it so the roll logic reads clearly, with no change in behaviour.

Right now the method resolves a tier, falling back to a level-derived tier when the string is blank. It looks up `ConfigManager.get().worldologyTierWeights.get(tier)` into a local named `cfg`. When that list is null or its size is not 8, it rolls on a clone of `baseWeights`. Otherwise it fills `adjusted` by clamping each entry to at least 0.0 and passes that to `RarityRoller.rollByWeights`. The name `cfg` suggests the whole config object, not one tier's weight list, so the null and size check and the clamping loop read worse than they should. I'll rename it to `tierWeights`.

The rename touches only the declaration and its uses in the guard and the loop. The null or size-8 fallback and the `Math.max(0.0, …)` clamp stay as they are, so outcomes can't change. Tests should confirm only that everything still compiles and the existing roll behaviour is unchanged.